The channel screen (SectionMainActivity) no longer shows posts as a plain list of titles. It now uses a richer multi-row list whose items are post objects. The posting test still looks up the old list view and compares a raw string, so it no longer checks that a newly posted message appears in its channel. It needs to match how the channel screen works now.

The test opens the 美食 channel, kind_id 12. It then looks up R.id.list, waits for the adapter to have at least one entry and expects item 0 to be the string "两张菜的照片". SectionMainActivity now builds its feed in the view with id x_multi_list_view. Its adapter holds PostsSimpleInfo entries, and the first row is probably not a post at all. PostPageTest already expects three rows for a channel with two posts. So I look up x_multi_list_view, wait until the count is above 2, cast item 1 to PostsSimpleInfo and compare getSubject().

The other option is to look the post up by scanning every row. But the related test fixes an exact row count, so I fix position 1 here too. That also checks that the newest post sits right after the leading row.

The check against new_posts_action2 stays the same: "两张菜的照片" must still come before "周末去哪儿玩".